Every place that needs the current question has to cast the helper's result to Question by hand: building the lists of unanswered question ids, and choosing which screen to open next by question type. The casts clutter already long lines, repeat dozens of times across several classes, and leave type errors to surface only at runtime. Looking up the current question should give back a Question directly, so callers read its id, type and course without casting. Id lists, screen routing and the extras passed along must behave exactly as they do today.

In NextQuestionTask, TextHelper.currentQuestion(owner.activity, owner.activity.questions) shows up in two places. The first is the block that records unanswered questions. Depending on the branch, it goes to setNonRepondu1, 2, 3 or 5. An empty list gets the bare id through String.valueOf(...getId()). A non-empty list goes to TextHelper.appendId along with a StringBuilder that holds the old list plus a comma. The second place is the dispatch after the position change and reload. There the question's getType() is compared with "0", "1", "11", "2", "3", "4", "7" and "8" to pick MainActivity, ChoixActivity, ChoixLong, SelectionActivity, SelectionMultipleActivity, LierReponses or LierMultiplesReponses. For several of those types, getCours() fills the "COURS" extra. Every one of these calls is wrapped in ((Question) ...).

The casts exist because the helper's declared result is probably looser than Question, likely Object. That hands the type burden to each caller. The compiler cannot catch a wrong element type, and anything unexpected only fails with a ClassCastException when the code runs. It also makes the conditions in the type dispatch harder to read than they need to be.

One option is to keep the helper as it is and, in each method, cast once into a local Question variable. I don't want that. The current question is deliberately looked up again after the position change and reload, and a cached local could end up holding a stale question if it were placed carelessly. It would also still leave one cast per method, across several classes. The cleaner fix is to have the helper itself return Question, or be generic over the list's element type, so the cast disappears at the source. Then I remove the casts at each call site and change nothing else. The same pattern appears in NextQuestionTask2, AnswerAdvanceRunnable and SelectionNextListener, and probably in other callers too. All of them have to be updated together with the helper's signature. I also need to check whether any imports of Question become unused once the casts go.

On behaviour, I'm only removing casts. The number and order of currentQuestion calls stay the same, and every call in the dispatch still runs after the reload. The ternaries that pick between String.valueOf and appendId keep their conditions and arguments. Types "7" and "8" keep taking the course from TextHelper.readExtra and copyExtra rather than from the question. Type "8" still starts its own activity and returns early. A null result would throw a NullPointerException on getId() or getType(), just as before. Nothing there changes, and I won't add null handling as part of this.

There is one compile-time point to check. appendId has to accept whatever type currentQuestion now returns. If appendId is declared to take Question, the call sites line up. If it takes Object, they still compile. Either way I'll confirm that its signature matches the new return type, so no hidden cast gets left behind inside it.

Tests should pin down what this must not change. With an empty nonRepondu list, recording a question with id 17 should produce "17". With a non-empty list, the stored value should be whatever appendId builds from the old list plus a comma and the question, the same as it is now. Each branch of getToutRepondu should keep writing to the same list it writes to now. For the dispatch, each handled type should launch its expected activity class with "PASSE_RANG" and "COURS" filled in. A type that isn't listed should still start no screen.